The download manager talks to the file-download library and to the download record model through names that are terse and unclear, and these no longer line up with the library's descriptive API or with the record's current accessors. The same goes for the download queue's course summaries and the course download request. I want this code brought into step with both, so that it builds and reads clearly. Downloads must behave exactly as they do now: the same status mapping, progress, stored sizes, URL building, key binding, restart and delete behaviour.

Right now the manager sets up the library with FileDownloader.a(context) and starts tasks with task.e(). It reads a task's status, path, total bytes, so-far bytes, id and listener through t(), n(), r(), p(), g() and o(), and resets a task with b() and pauses it with f(). The listener overrides callbacks named a, b, c, a second c with three arguments, and d, and passes each one on to the delegate under the same name. On the record side it calls getLessonType, getResourceId, getDownloadKey, getUrl and getRecordId, and it writes setDownloadStatus, setPercent and setFileSize. None of these names says what it means. My aim is to move every call onto the library's real method names and onto the record's current accessors.

The mapping is mostly one-to-one. The risky spots are the overloads. The one-argument c is the completion callback and the three-argument c is the pause callback. If I swap them, completion would store partial progress and pause would force 100 percent. So I map a to pending, b to progress, c(task) to completed, c(task, int, int) to paused, and d to warn, and I rename each delegate call in the same step. The check in isDownloaded goes through FileDownloadStatus.isOver instead of the unclear model helper, which is why that class is imported. The class still implements com.liulishuo.filedownloader.b.d.c. That name is also unclear, and I'll take a separate look at it.

On the record, getLessonType becomes getMediaType, getResourceId becomes getRealContentId, and getDownloadKey becomes getGenerateId, which is the key passed to DownloadRecordManager.bindKey. getUrl becomes getDownloadUrl and getRecordId becomes getId. On the write side, setDownloadStatus becomes setStatus, setPercent becomes setDownloadProgress, and setFileSize becomes setTotalSize. The queue reads the same fields, so its forceRun check on status 6 and its audio/video counts and byte totals have to switch too. The course request moves to setId, setRealContentId, setMediaType, setRawType and setRawJson. The course record needs a transient json field to feed setRawJson. Adding it alongside transient count and size fields on CourseDownloadRecord fits with the existing transient detail and lessons.

I'm renaming call sites directly instead of keeping a thin adapter with the old names. An adapter would keep the unclear vocabulary alive, and every reader would still have to translate it.

The behaviour must carry over exactly. A status of -2 or -1 still triggers reuse before start. An exception from start is still only logged and the id is still returned. Completion always records 100. It prefers the on-disk file length, falls back to getSmallFileTotalBytes only when reading the file throws, and stores a size only when it is positive. An unknown total in pending, progress and paused must not overwrite the stored size. Network-type errors, or a disallowed network, still mark the record 6 and notify the queue. The clear-or-delete fallback must still use the task's id and path. I'll update the comments that name the old calls so they don't mislead.

A test should check the buildAudioUrl output for content type 12, media type 22, 23 and another type, and that the key bound to the URL is getGenerateId. It should drive each listener callback and confirm the delegate gets the matching call and the record gets the right status, progress and size, including a zero total leaving the size alone. Finally it should check that getProgress gives 33.33 for 1 of 3 bytes, and that isDownloaded follows FileDownloadStatus.isOver.